The plugin's source is cluttered with casts and explicit boxing that the compiler no longer needs. Examples are the Boolean.valueOf and Integer.valueOf calls when saving config, casts of Bukkit.getWorlds() elements to World, casts of map values to String, a raw Iterator, and ((Main) Main.getPlugin(Main.class)) in the generator and populator classes. The noise makes the world-switching and config code hard to read, and the raw types produce compiler warnings. I'd like these spots cleaned up so the code reads naturally and compiles without those warnings, with exactly the same runtime behaviour: same config output, same teleports, same generation.

Right now onDisable saves each setting by wrapping the field explicitly, for example Boolean.valueOf(this.caves) or Integer.valueOf(this.minCaveGenerationLevel), before handing it to getConfig().set. The join handler walks Bukkit.getWorlds() with a raw Iterator and casts every element to World. Every read of this.worlds after the null check in the join handler is cast to String, even though the loop in onDisable already iterates it as Map.Entry<String, String>. The teleport paths cast the result of spawnEntity to Boat or Minecart. The weather-copying block and the two neighbouring-world lookups cast Bukkit.getWorlds().get(0) to World over and over. None of these casts does anything at runtime. They only make the logic harder to follow.

The cause is simply that the code was written without relying on generics or autoboxing. Bukkit.getWorlds() returns a List<World>. The worlds map is typed String to String. getConfig().set takes an Object, so a primitive boolean or int autoboxes to the same Boolean or Integer that valueOf would produce. The config file should therefore come out identical.

I'm going to strip the redundant casts and boxing in place rather than restructure anything. The repeated Bukkit.getWorlds().get(0) calls in the weather block, and the repeated this.worlds.get(p.getName()).split(";") in the join handler, invite pulling them into locals. Doing that is a refactor with its own risk, though, and I want this change to be purely mechanical so it can be reviewed line by line as a no-op. The same goes for the weather branching itself: I'm not touching its structure here.

There is one spot I need to check rather than assume. Dropping the (Boat) and (Minecart) casts on spawnEntity only compiles if ve is declared as Entity or a supertype of it, because spawnEntity returns Entity. If ve turns out to be declared as Vehicle or something narrower, removing the cast breaks the build, and I'd have to keep a cast there. The calls made on ve afterwards, getLocation and setVelocity, exist on Entity, so declaring it as Entity should be fine. I'll confirm the declaration before removing those casts.

A few other files follow the same pattern. The chunk generator and NoBedrockPopulator read fields through ((Main) Main.getPlugin(Main.class)). getPlugin is generic in its class argument, so the cast to Main is redundant and the fields can be read directly. Their existing comments note that these values are captured once when the object is built, and that stays as it is.

LevelCalculator.oreVeins casts level * 10 and 160 to double inside a conditional. Without the casts, the conditional yields an int that is widened when assigned to double. For the range level > 0 && level <= 16 the product is small, so the resulting values are the same.

For verification, the main thing to pin down is that the saved config is unchanged. After onDisable, the keys caves, dungeons, weapons, bedrock, elytra and the four level settings should hold the same booleans and integers as before, and playerWorlds should hold the same strings. A join test should check that a player whose stored world is not loaded still gets that world created and is teleported to the parsed x, y, z, yaw and pitch. A boat or minecart crossing a level boundary should still respawn the vehicle with the carried velocity. The build itself should also compile cleanly without the raw-type warnings.